The view-factory extension functions for our screens hang off `viewcontext.ErrorLayout`, often under import aliases such as `CardOwnerView`, and `ComponentScope` is imported as `WebPageScopeProvider`. This obscures what the receiver really is. They should extend Decompose's own `ViewContext` and use plain, unaliased names, so the code reads consistently.

In this file, `createView` is declared on `viewcontext.ErrorLayout`, imported under the alias `CardOwnerView`. It takes `app.webpage2.ComponentScope`, aliased as `WebPageScopeProvider`. The body uses `parent` and `InflaterUtils.layoutInflater(this)`. The aliases hide the real types. I want the receiver to be `com.arkivanov.decompose.extensions.android.ViewContext` and the parameter to be plain `ComponentScope`.

Keeping the aliases and only swapping their targets would leave the same confusion. Dropping them is cleaner. The same move applies to the sibling view files: each `ErrorLayout` receiver becomes `ViewContext`. Aliases like `layoutInflater as inflater`, `subscribe as bind`, and the zxing renames become their real names, with call sites updated. `InflaterUtils.layoutInflater(this)` must accept a `ViewContext`, and `parent` must resolve on it, so I need to check `InflaterUtils`'s signature. The callers that invoke these extensions probably also have to supply a `ViewContext`. A compile of every screen is the main check, plus a smoke test that each screen still inflates under its parent.